Camera setting IDs are hard-coded as bare numeric strings such as "7" and "18" throughout the SDK, including the PIV and continuous-shot checks in SettingHelper. Nobody can tell what a setting is from the string alone, and typos go unnoticed. Every reference should use one shared, named definition of each setting ID, with no change in behaviour.

Today isVideoPlusPhotoEnabled reads setting "7" and checks that its selected value is above 0 and that "camera/PN" is allowed. isContinuousShotEnabled does the same with "18" and "camera/CS". Those numbers mean nothing unless you remember the protocol. The same IDs appear again in CameraFacade and InitHelperLegacy, and the sub-mode IDs "68" to "70" in CameraDefinitionHelper. There is no single place that says what each ID is. I'm using the named constants in CameraSettingEnum, VIDEO_PIV and PHOTO_CONTINUOUS_RATE, since the other call sites switch to the same class.

The constants have to stay strings. getSettingSelectedValue, findSetting, the map keys and GPNumberUtil.tryParseInt all take strings, so a Java enum would force a .name() or .value() call at every site. The "camera/PN" and "camera/CS" location strings are a separate namespace and stay literal. The only risk is a constant that resolves to the wrong ID. A test should check that VIDEO_PIV equals "7" and PHOTO_CONTINUOUS_RATE equals "18", and that both helpers still return true only when the value is above 0 and no black list blocks them.